In the fire-safety fragment, the three request chains that show a loading indicator call a method named `a` to hide the indicator and to bind the request to the fragment's lifecycle. What these steps do is unclear, and they probably don't resolve to real RxJava operators. The indicator should hide whenever a request ends, and each request should follow the fragment's lifecycle.

Each of the three chains shows loading when it is subscribed. It then passes an `Action` whose `run()` calls `dismissLoading()` to `.a(...)`, and passes `RxLife.as(this)` to another `.a(...)`. From the argument types, the first is a cleanup hook and the second is a converter that ties the stream to the fragment. So I map them to `doFinally` and `as`. I choose `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs when the stream is disposed. When RxLife cancels the request on teardown, the indicator must not stay stuck. The other fragments in this change already use the same `doFinally(...)` and `as(RxLife.as(this))` pattern, so this keeps them consistent.

The final `.a(new Consumer<String>...)` in these chains is left as it is. Whether that terminal call resolves still needs a look, since elsewhere the equivalent is `subscribe`, except in one ShopInfoFragment chain that also still ends in `.a(...)`. A test should check three cases: `dismissLoading` runs after a successful response, it runs after an error, and it runs when the fragment is destroyed mid-request and the lifecycle binding disposes the stream.